UserContentActivity crashes when a deep link arrives without a usable uid, or with one that isn't a number. The screen should open with uid 0 instead. Also, after the positive button on the alert dialog sends the user back to the first tab, the activity's tab state should match the tab that is actually shown.

The uid getter re-reads the intent each time it is accessed. For a deep link it takes `intent.extras.getString("uid").toInt()`. That throws when extras is null, when the string is missing, or when the value can't be parsed, and the activity dies. The in-app branch already falls back to 0 when there is no uid extra. I'll give the deep-link path the same default by using a null-safe chain, `toIntOrNull()` and `?: 0`. That way a bad link degrades instead of crashing. A test could launch the activity with the deep-link flag and a non-numeric uid, then with none, and expect uid 0.

In the dialog's positive-button handler, `tabLayout.getTabAt(0)?.select()` changes the selected tab, but the activity's own tab position is probably tracked separately through setTabPosition. I'll call `setTabPosition(0)` explicitly so the two can't drift apart. Switching happens after the click, so the UI test needs a short idle after performClick before it moves on to the quiz-history tab.